Leaving a message for a partner loses text. Any "&", "+", "%" or "=" in the message corrupts the request, so the server stores a truncated or altered message. When the server rejects a message, the loading dialog also stays on screen after the error toast. Messages should arrive exactly as typed, and a failure should never leave the spinner up.

In LeaveMsgActivity.leaveMsg the form body is built by joining the raw trimmed text after "i_content=". Take "想咨询少儿保险&学平险，费率+5%？". The "&" ends the parameter there. The "+" would be read as a space and "%" as the start of an escape. The fix is to pass the content through Uri.encode before concatenating. That keeps the existing string-built params and HttpHelper.post call, so I don't need to rework them into a map or a different request API. The same unencoded joining exists in ExpertsAskedFragment.addReply, and it gets the same treatment.

In the response handler, the error branch (JSONUtils.getErrorMsg returns non-null) only shows the toast. The success branch dismisses the loading dialog, but this one never does. I'll add dismissLodingDialog() before the toast there.

Tests should post content containing "&", "+", "%" and full-width punctuation, and assert that the stored i_content matches it exactly. The empty-content case should assert that the "请输入留言内容" toast appears, the activity stays open, nothing is stored, and the latest dialog isn't showing.